The wallpaper-apply code is hard to follow because its names say nothing. The constructor parameter is `i`, and the local paths are `string` and `string2`, so you have to trace every use to see which value is the clock background and which is the space folder. Rename them so the code explains itself. The behaviour must not change, because this is a readability pass only.

In WallpaperApplyRunnable, the constructor stores an int named `i` into `mode`, and `run` switches on that mode. In case 0, it reads `item.backgroundPath` into `string`, checks that the file exists, and then passes it to `Analytics.setClockBackground` and selects `Clock2WallpaperService`. In the other case, it checks that the zip file exists, reads `spaceLiveItem.folderPath` into `string2`, passes that to `Analytics.setSpaceBackground` and selects `SpaceWallpaperServices`. Nothing is wrong with the logic. The names simply hide what each value is, and that matters here because the zip path is checked while the folder path is stored, which is easy to misread.

I'm renaming `i` to `mode` to match the field, and naming the locals `backgroundPath` and `folderPath` after the fields they come from. Renaming is enough; restructuring the switch would not make it clearer. I will not touch the silent no-op when the file is missing or the zip-versus-folder mismatch, because those are behaviour questions for a separate change. The same naming cleanup is being applied to WallpaperAdapter and WallpaperItem, such as `items`, `unzipFolder` and the path builder names. I should keep these consistent. Since this is a rename only, the existing tests should pass unchanged. A test worth having would check that mode 0 with an existing background file sets the clock background and service, and that a missing file sets nothing.